When the dress-up list fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the list misbehaves. The fragment keeps talking to the old view's RecyclerView instead of the new one, and the adapter cannot move to the new list. The list should work correctly every time the view is rebuilt.

Right now mDressUpRv is a lazy property. It calls requireView().findViewById(R.id.rv_dress_up) once and caches the result for as long as the fragment lives. A fragment's view can be destroyed and created again while the fragment instance stays around, and after that the cached reference still points at the dead RecyclerView. On top of that, mDressUpRvAdapter is a fragment-level object that stays attached to that old RecyclerView. The new view then probably fails when it tries to enable stable ids on the adapter, because that isn't allowed while the adapter already has observers.

I'll make mDressUpRv a getter that looks the view up every time. Scoping a cached reference to the view lifecycle would also work, but the plain getter is simpler, and findViewById is cheap. In onDestroyView, before calling super, I'll set the old RecyclerView's adapter to null so it lets go of the adapter. The KDoc then needs to say the property only works while a view exists.

A test should rebuild the view, for instance by moving the fragment through the back stack, and check that the list shows up and still refreshes without throwing.